When image compression fails during a batch upload, the exception escapes the background block and the caller is never notified. The caller's result handler should receive the failure as an error, so the UI can stop waiting and react, just as it does for upload errors.

Right now uploadBatch runs Luban compression inside doAsync. An empty image list skips Luban and yields an empty file list. Otherwise Luban.with(...).load(images).get() runs synchronously, and any exception it throws (a bad path or an IO failure, probably) ends the async block before uiThread runs. So serviceWorkResult is never called and whatever is waiting on that Observable waits forever. doAsync may also swallow or log the exception depending on its handler, but either way the presenter gets no signal.

I'll wrap the compression step in a try/catch. On failure I post Observable.error(e) to serviceWorkResult on the UI thread and return from doAsync, so the success path never runs with missing files. That keeps errors on the same channel the upload already uses, rather than adding a separate callback. The empty-list branch stays as it is. A test should make Luban throw and check that serviceWorkResult gets an error observable and that serviceDoWork is never called.